When an Ajax call fails in the backend (for example, because the JSON is malformed), the browser-side callback is never invoked. The page waits forever with no response. The JavaScript caller should be told the request failed, with an error status, so it can react instead of hanging.

Right now the catch block in AjaxBackend logs the Throwable at SEVERE and rethrows an IllegalStateException. The comment there even admits that the callback is never invoked and that the exception reaches the executor, not the browser. So on any failure, including malformed JSON, jsCb never fires and the JavaScript side gets nothing. The success path already hands jsCb a JSON string through jsonToString. I can reuse that shape for failures by building an object with status 500 and a responseText of "Ajax failed, see log", which matches the rethrown message.

I'll keep the log call and the rethrow, so the executor still sees the failure. I'll also update the comment to describe the new behaviour. One edge case: if the throw happened inside jsCb.invoke itself, this invokes jsCb a second time. That deserves a look. A test should feed malformed JSON and assert the callback receives status 500 and that the exception still propagates.